On the splash screen, the settings (white-label) request is sent as soon as the roughly 1.5 s animation ends. It uses whatever token is in Pref at that moment. When the token reply takes longer than the animation, the request goes out with the expired token left from an earlier run. The settings then fail and home never opens. The settings request should wait until the token reply has been handled, so that a slow token request still leads to the home screen with no error toast. A test should cover this slow-token case.

At present the animation listener's onAnimationEnd calls callServer(1) directly. callServer builds its payload with Pref.getInstance(this).getToken(), and nothing ties that read to HandlerGetTokenResponse. The comment in the payload code says as much. The token request starts first in onCreate on the hope that it finishes during the animation. On a slow network it does not, so the white-label request carries a stale token. Nothing makes callServer wait for the token reply.

I'll make the splash wait on two conditions, not a fixed time. Two booleans will track it: one set when the animation ends and one set when the token handler finishes. Whichever event comes second triggers callServer(1), so it runs exactly once whatever the order. Lengthening the animation or adding a delay would only move the race. Starting the request from the token handler alone would drop the wait for the animation. The handler must set its flag after its JSON handling, on the failure path too. Then a failed token request still lets callServer go ahead with the token already stored, and the splash does not hang. Both callbacks probably run on the main thread, so plain fields should be enough, but I still need to confirm that for the handler. I'll also update the onCreate and payload comments to describe the new order.

The test puts an "expired-token" into Pref first. It overrides the AsyncTask executor so the requests queue up and do not run. It waits until imgSky's animation has ended, and only then runs the queued requests until an activity is started. It should check that CyveRiaActivity opens and that no toast was shown.